The diacritic conversion gives wrong results in several cases. A character that has only a country-specific replacement is not handled as country-specific. A country missing from a multi-entry mapping gets no replacement, even when a default exists. Keys or replacements that contain regex metacharacters break the substitution or throw. Multi-character values come out corrupted on machines whose default encoding is not UTF-8. Errors while loading the mapping are printed and then ignored. I want replacements to be literal and correct for every country and platform, and load failures to be reported to the caller.

The loader reads the properties, splits each key on "|" into a character and a qualifier, and collects values into specialCharMultiMap. Values marked with "~-~" are rebuilt with new String(bytes, "UTF-8"), but the bytes come from getBytes() with no argument. That uses the platform default charset. On a non-UTF-8 JVM this round trip mangles any non-ASCII character, and UTF-8 decoding is what the code clearly intends. I'll encode with "UTF-8" as well, so the round trip is lossless everywhere.

Loading also swallows errors. Everything sits in a try whose catch only prints the stack trace. That includes the FileNotFoundException thrown for a missing junkCharacterProp.properties. The method then returns whatever partial or null map exists, and the failure shows up later as odd conversions. I'll rethrow as an IllegalStateException that wraps the cause and carries its message, so callers fail fast. I'm also resetting specialCharMultiMap to null before the loop. The map is probably built lazily on a null check, so a second load would otherwise add duplicate entries to the existing lists. I still need to confirm how the field is declared and checked.

The lookup has two paths. Without a country, the code branches on tmpMap.size() > 1. It gathers country keys in one branch and, in the other, probably uses the null-keyed default. A mapping with exactly one country-specific entry and no default falls into the default branch, finds nothing usable, and its country is never recorded. The condition should be "more than one entry, or no default entry". A lone country-specific entry then takes the same path as a multi-country one.

With a country, the code also gates on size() > 1 and then does tmpMap.get(country.toLowerCase()). If the map has several entries but none for this country, replaceChar is null and the default is never tried. A single-entry country map never matches at all. The right test is whether the map contains the lowercased country: use that value if so, else fall back to the null key. One edge remains. country.toLowerCase() is now evaluated for every matching entry, not only in the multi-entry branch, so I need to check that callers never pass a null country on this path.

Both paths call replaceAll(entry.getKey(), replaceChar). The key is treated as a regex and the replacement as a pattern where "$" and "\" are special. The earlier contains() check is literal, so the two disagree. A key such as "." or "|" would replace far more than intended, and a "$" in a replacement can throw. String.replace does literal substitution, matching the contains() check. There are two near-identical method bodies, so every fix has to go into both; otherwise the two entry points drift apart.

Tests should pin these cases down. A mapping with only one country entry should convert for that country and be listed among its countries. A mapping with a default plus two countries should use the default for a third country. A key that is a regex metacharacter should replace only itself, and a replacement containing "$" should not throw. A "~-~" value with non-ASCII text should survive under a non-UTF-8 default encoding. A missing or broken properties file should raise the new exception rather than return quietly. Loading twice should not duplicate list entries.